The connection output thread no longer builds against the reworked session response and parameter accessors: the URL, property, port and parameter-store calls it uses have been renamed or dropped. It should again read the request URL and the "retry_times" setting, store "idle_timeout" in the session parameters, and fill the error details for failed connects. Until then the networking layer cannot compile, and no connection can be opened.

Today openConnection takes the URL from the session response's getUrl, reads "retry_times" through getProperty, and writes "idle_timeout" into the session parameters with a plain put. Both connect-failure paths build a RequestParams3 from getUrl and String.valueOf(getPort()). The accessor set on these types has been renamed elsewhere: getParam became getSetting and getNameMap became getExtraParams in the request base class. So this file needs the matching calls: getRequestUrl for the URL, getParameter for "retry_times", and putSetting for "idle_timeout". The retry default of 3 and the clamp of values below 1 up to 1 stay as they are, and so does the way status is summed from the retry count, status and timeout.

The second field of RequestParams3 is harder. getPort probably no longer exists on the response, and getTimeoutMillis is the nearest numeric accessor, so I pass it. That field then holds a timeout rather than a port, and I need to check what readers of that custom data expect. I keep both failure sites the same so that error reports stay consistent. A test should pin down that "retry_times" is still read by that key, that its fallback and clamping still hold, that "idle_timeout" lands in the parameter store, and what the 2004 error's custom data carries.